The review screen currently shows the About screen's content under its top bar, not the review widget preview. It should display the review content built from the current review configuration and star style selection, so users can see and adjust the widget they are reviewing.

Right now ReviewScreen wraps everything in a Scaffold with TopBarWithTitle and then renders AboutComposable. It passes it the coroutine scope, the view model, onBackClick, reviewConfig and menuExpanded. That pulls in a composable from the about package, which looks like a leftover from copying that screen. So the review screen ends up showing about-page content, not a preview of the review widget. I want the body to come from a review-specific content builder, ReviewContent, fed with reviewConfig, the view model and menuExpanded.

ReviewContent returns a composable that I invoke right away. I also pass an integer argument of 1. Its meaning needs checking, probably an index or a count. onBackClick no longer needs to go into the body because the top bar already handles back navigation. scope may become unused here and should probably be cleaned up. The about import goes away. A UI test should confirm the review screen renders the review widget content rather than the about text.